The one-card inquiry screen works, but its field names mislead anyone reading it. The field called phoneText holds the account number and numberText holds the phone. merchantCode holds the user token, terminalCode holds the user id, and userName holds the card amount picked in the spinner. The doc comment on the request also wrongly says the amount is never sent. I want every name and comment to match what the field actually holds, across the activity, its submit listener and its callback. What the server receives and what the pay screen gets must stay exactly as they are today.

In sendInquiryRequest the activity passes "v1", userName, terminalCode, merchantCode, serviceId "27" and two empty strings to getShippingInvoice. onCreate fills merchantCode from merchantInfo.getToken() and terminalCode from getUserId(). The submit listener calls setUserName with the amount that matches the spinner position, "90" through "1200". So userName is assigned, and the doc comment that says it goes out as null is wrong. The listener also stores the phone field's text in numberText and the number field's text in phoneText. The callback then puts numberText under "Phone" and phoneText under "AccountNum". The two swaps cancel out, so the pay screen gets the right values, but only by accident of naming.

My plan is a consistent rename and nothing more. I'll rename merchantCode to userToken, terminalCode to userId, userName to cardAmount, and setUserName to setCardAmount. The request keeps the same argument positions, now filled by cardAmount, userId and userToken. I'll also rewrite the doc comment to say the amount goes as the service value. I won't reorder the request arguments to make them look tidier, because the positions are what the server reads.

For the text pair, I'll make phoneText hold the phone field and numberText hold the number field. The callback then puts phoneText under "Phone" and numberText under "AccountNum". That means changing the listener and the callback together with the activity. Changing only one side would send the values to the wrong extras. The non-empty check still needs both texts, so evaluation order doesn't matter. Anything else that calls setUserName or reads these fields still needs a search.

A test should pin two things: the exact argument values sent for each spinner position, and the "Phone" and "AccountNum" extras for known inputs. Both should come out the same before and after the rename.